When the user leaves the finish-guide screen before the 1500 ms delay is up, the delayed callback still fires. It opens MainActivity and calls finish() on an activity that is already destroyed. The pending action should be cancelled once the activity is destroyed, so no stray navigation happens.

In onCreate the activity creates an anonymous Handler with a Callback. It posts an empty message delayed by 1500 ms, and the callback starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity is destroyed first, the message still reaches the callback. That launches MainActivity from a dead screen, and the Callback keeps a reference to the activity until the message is delivered.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message and runnable for this Handler, not just what = 0. Cancelling in onDestroy is the direct fix. A check inside the callback would still keep the activity referenced until the delay ends. If the field is still null when onDestroy runs, this would throw, but it is assigned in onCreate, which should always run first. A test should destroy the activity before 1500 ms and check that MainActivity is never started.